The round pages of the tournament pager still fill their labels and wire their play buttons through the old ViewHelper class. They use several differently named calls that all do the same small jobs: set text by view id, set a number as text, and attach a click listener. The rest of the app is moving these call sites to ViewUtils2, and the price type's formatting call is being renamed. This adapter should follow along. Every page must look and behave exactly as it does now, including labels that get null text when there is no fee or price.

The adapter fills each round page in two places. The bind code writes the round fee label, the first prize on the final round, and the second-place prize and paid entry price on the other rounds. On layouts that have a final-round prize table, it also fills one row per prize, up to the shorter of the row count and the prize count, with a rank and a prize line. The create path inflates either career_tournament_round_2 or career_tournament_round_1 and attaches the fragment as click listener to btn_play and btn_play_paid. All of this goes through ViewHelper, using setText, setViewText, setViewValue and setOnClickListener. These are four names for three operations, which makes the file harder to read than it needs to be.

The need is consistency. Other dialogs are switching their text, visibility and number-as-text calls to ViewUtils2. CareerNewLevelReceivedDialog, for example, is moving to ViewUtils2.setTextValueOf for its career level. The price object's format(context) is becoming formatPrice(context), so the call here has to change or it will stop compiling. I will map each call site one to one. Text by id goes to ViewUtils2.setTextById, the rank number goes to setTextValueOf, and the two button hookups go to setClickListenerById. I could instead leave ViewHelper in place and have it forward to the new class. That would keep the duplicate names alive and hide which helper really does the work, which is the confusion this migration is meant to end. I will keep the ViewHelper import for now, because it probably still has other users in the file, and I need to check before dropping it.

The edge cases are about nulls and missing views. roundFeeText is null when fee <= 0, and tournamentFeeMoneyText stays null when price is null. The comment says the label then gets null text, so setTextById has to accept a null CharSequence and clear the label rather than skip it or throw. I also need to look at how the new helper handles an id that is not in the inflated layout. The two round layouts differ, so prizeInfo and secondPlacePrize may be missing from one of them, and the old calls probably tolerated that. For the rank, setTextValueOf has to turn the value from prizeInfo.getRank() into text the same way setViewValue did.

Nothing outside this file is needed for the adapter itself. I only have to confirm that ViewUtils2 really offers setTextById, setTextValueOf and setClickListenerById with signatures that take a View, an id, and a CharSequence, number or listener. I also have to confirm that the price type now exposes formatPrice.

A test should inflate both layouts and check several things. The fee label should be empty when the fee is zero or negative. tournamentFeeMoney should be empty with no price and should show the formatted price otherwise. The second-place prize should only be written when there is more than one prize. The final round should show the first prize amount. Each prize-table row should show its rank and amount, filled up to the shorter of the row count and the prize count. Finally, a click on either play button should reach the fragment.